Several device description classes build their "EXECUTED.FUNCTIONS" telesignal list by passing the same bare number to TelesignalImpl.genSignal for every entry. Some files write it as 656, others as 0x290. These are the same value written two ways, repeated twenty times per class and across many device versions. A reader cannot tell what the number means or that the two forms agree. Changing it means editing every line by hand and hoping none is missed. The value should be named once and used everywhere. The generated signals must stay exactly as they are today.

In this class, the override that fills the telesignal map takes the inherited "EXECUTED.FUNCTIONS" list. It appends twenty entries: ZNAM_1_BLK_GEN, ZNAM_1_PO_GEN, ZNAM_1_GEN, UROV_BLK_GEN, and OUT_FS_1 through OUT_FS_16. Each one goes through TelesignalImpl.genSignal with the literal 656 as the second argument, and the list is put back into the map under the same key. Sibling classes for the F2Fx, F2Jx and F2Cx lines do the same. One of them writes the value as 0x290, which is 656 in hex. So every class agrees on the number but spells it differently, and nothing says what it stands for.

The trouble is maintenance rather than behaviour. The number appears once per line, so it is copied hundreds of times across the device hierarchy. If it ever has to change, every copy has to be found and edited, including both the decimal and hex spellings. A search for one spelling misses the other. Comments in the sibling classes already try to explain that "every entry passes the same value". A name would say that directly.

I will give the value a single name, SHIFT, and use it for every executed-function entry here and in the sibling classes that build the same list. I need to check where SHIFT is declared so that all of these device classes can reach it unqualified. The simplest place is probably a common ancestor or a shared interface, but I should confirm the class chain rather than assume one. It must be a compile-time constant equal to 656. Then every call computes exactly what it did before. I considered a small helper that builds the whole block of twenty executed signals, since the lists look identical across devices. I decided against it for now. Each class keeps the list next to its own active-functions list, and the comments stress that the two lists must stay in the same order. Moving one into a helper would hide that pairing and mix a rename with a restructuring.

On edge cases, the active-functions entries use the plain TelesignalImpl constructor, not genSignal. So they have no such argument and should not change. I also need to make sure that no class in the hierarchy already has a field or local named SHIFT with a different meaning, because it would shadow or clash with the new one. Comments that mention 656 or 0x290 by value should say SHIFT instead, or they will describe code that no longer exists.

Beyond this file, the same replacement applies in the other device versions that build this list. I should search the project for both 656 and 0x290 used as the genSignal argument, so no class is left with a stray literal. Any that remain would still work, but they would defeat the point of naming the value.

For tests, the key check is that the telesignal map is unchanged. For each affected device class, the "EXECUTED.FUNCTIONS" list should have the same entries, in the same order, with the same results from genSignal as before. A simple assertion that SHIFT equals 656 also guards against someone changing it by accident. If there are existing snapshots of the generated signal tables, they should pass without any update.